In the goods order search screen, an empty search shows the "no data" panel, but a later search that does find orders leaves that panel visible next to the results. It should disappear once results come back. The same problem is suspected on the service order search. Separately, when the user pages through the goods order list and then comes back from an order's detail, the list should start again from a fresh first page rather than keep the longer, partly stale list. Both should be covered by tests so they do not come back.

In SearchGoodsActivity the success branch of the search callback sets the adapter, makes the pull-to-refresh layout visible and hides search_tips, but it never touches no_data_ll. The empty-result branch is what shows that panel. So once a search comes back empty, the panel stays visible through every later successful search. SearchServiceActivity has the same success branch, so it needs the same fix. I will hide no_data_ll in the success branch, next to the other visibility calls. Each branch then sets the full state of the screen. The other way would be to reset every view before each request, but that is more spread out than needed and could make the panel flicker.

For the list, I want a test that really models coming back from a detail screen. The test currently calls setup().get() and throws away the ActivityController, so it cannot pause and resume the activity. I will keep the controller and call pause().resume() on it after the list has grown to 23 rows across two pages. Then I wait until the adapter count drops back to 20 and check that the first row is g1008 again. A drop from 23 to 20 can only come from a reload. An extra append would only grow the list. Whether GoodsOrderActivity already reloads page 1 in onResume, rather than appending or doing nothing, still needs a look. If it doesn't, that has to change too.

For the search test, I first search "没有这个" and wait until no_data_ll is VISIBLE. Then I search "牛奶" and, besides the existing g1002 row check, assert that no_data_ll is GONE. The service search test gets the matching check: a search for "空调" after the empty one.